After SmartTextField.render draws its text, the font's scale is always set back to 1. If the font already had a custom scale before the call, that scale is lost, and any later text drawn with the same font comes out the wrong size. Rendering should leave the font's scale exactly as it was before the call, just as it already does for the font's position and width.

Right now render saves font.x, font.y and font.width and puts them back afterwards. It multiplies the font's current scaleX and scaleY by the view-to-actual ratios before drawing, but then it calls setScale(1, 1). So the scale is only restored when it already happened to be 1. A font shared across widgets, or set up with a non-unit scale, gets silently reset after the first draw. The next call also multiplies from 1 instead of from the intended base, so sizes drift depending on draw order. The doc comment describes the restore behaviour, so the fix is to restore the scale too.

I'll read scaleX and scaleY from font.font.getData() into locals before calling setScale, use them both for the multiplication and for the reset, and update the comments. The drawingType branches stay as they are; a type other than 0 or 1 still draws nothing, but the scale is still restored in that case. A test should give the font a scale such as 2, call render with a viewWidth/actualViewWidth ratio different from 1, and check that the scale is 2 afterwards and that x, y and width are back to their original values. A second render call should produce the same scaled result as the first.